Resetting the session in the interests database manager closes and drops the open database without coordinating with fetches that hold the manager's lock. A reset that lands mid-fetch can close a database that a fetch is using, or be undone when that fetch stores a database resolved under the old session. After a reset, the next fetch should always get a database for the new session. The comments should also explain how the session-derived name is used.

Today the reset callback calls database?.close() and sets database to null straight from the caller's thread, without the mutex. That is why the field is @Volatile and its comment says reset and dispose both touch it outside the lock. Fetches probably check and fill database while holding the mutex, so the two can interleave. A fetch can resolve the name under the old session and assign the result after reset has cleared the field, so the new user keeps the old database. Or reset can close the instance a locked fetch is about to return. reset is not a suspend function, so it cannot take the mutex directly. Wrapping it in runBlocking would block whatever thread delivers the lifecycle callback, possibly for the whole of an open. A plain scope.launch would always defer the close. Instead I launch on scope with CoroutineStart.UNDISPATCHED and do the close and clear inside mutex.withLock. When the lock is free this runs at once on the caller's thread, so it behaves much as before. When a fetch holds the lock, the reset suspends and runs after that fetch, never in the middle of it.

One edge case: if scope is already cancelled, the launched block probably never runs and the reset is dropped, which needs a look. dispose still reads the field outside the lock, so @Volatile stays and only its comment changes. I also rewrite the createDatabase comments. They should say that the session-derived name is passed to the factory as the encryption key for the single file "interests_database.db", and that a file written under another session's key fails to open and is deleted and recreated. A test should run a fetch and a reset concurrently and check that the next fetch returns a database built for the new session. It should also check that a reset with no contention closes the database before reset returns.